The screen smoke test opens every page and checks that its title and main views appear. It never presses the back button in any page's title bar. A page whose back button does nothing, or is wired to the wrong view, would still pass. This gap matters because the title bars come in a few layouts with different back-button ids, and that mix-up is easy to make. The test should also confirm that pressing the title's back button on the pages it already opens actually closes each of them.

Today everyScreenOpens logs in, walks from home through the invite page, the contacts page, the already-invited list, settings, the disclaimer, account management, rebinding the phone number and the baby edit page. At most steps it checks the title text and the key views through shows. Some of these activities are created inline and passed straight to shows: the AleardyYaoQingActivity built with Robolectric, and the rebind page opened from account. Nothing keeps a reference to them afterwards. The back arrow in each title bar is never clicked, so a broken or missing click listener goes unnoticed.

I want a small helper that clicks a given view id on a page and asserts that page.isFinishing() is true. The page's simple class name goes in the assertion message so a failure names the screen. I am choosing isFinishing over checking the next started activity because back here should just call finish(). Finishing is the observable effect, and it does not depend on what sits under the page in the stack.

The ids differ by title layout, and I have to match each page to its own bar. The rebind page uses the title2 layout, so its back is title2_item1. Contacts uses title3_item2, so its back is title3_item2_item1. The rest use title3_item, so their back is title3_item_item1. The item1 ids are my inference that the first item is the back button. I still need to look at each layout to confirm it.

To reach the inline-built pages I will pull them into locals named members and bind. The clicks go at the end of the test, after the crash-handler assertSame, so finishing a page cannot disturb the earlier checks. I order them from deepest to shallowest: bind, account, disclaimer, settings, members, contacts, invite. That roughly mirrors a user backing out. I leave home, the register page and the baby edit page out, because their back behaviour may not be a plain finish. The assertion should pin down that one click on that exact id finishes that exact page.